The shop tab's purchase and item-tab code still uses the old, misleading member names: the user's balance call, the avatar field, the screen manager's active screen, and the item-page request, which is named like a ping. Those members have been renamed across the project to say what they actually do, so this file must use the new names to compile and read correctly.

Right now a purchase deducts the item's index from the balance with `adjustBalance`, shows the banner with the same negated index, and stores `selectedItem.id` in `selectedAvatarId` when the avatar should update. For iwin logins it resumes `screenManager.activeScreen` and then `currentScreen`, each only when not null. Opening the item tab clears the list, resets `itemPage` to 0 and calls `sendPing` with the page byte. The other files already move to names such as `mainMenuScreen`, `showMainMenuScreen` and `showScreenByName`. So in this file I only swap the references: `addCoins`, `coinsValue`, `mainMenuScreen` and `sendItemRequest`.

I keep the behaviour the same. The sign and the cast to long stay as they are, the null checks stay, and the page byte stays. `coinsValue` is an unclear name for the field that receives the item id. It is probably the same field under its new name, but I should confirm that before going on. The remaining callers of the old names elsewhere still need a look. A test should pin down three things: the balance drops by the index, the avatar field gets the item id, and the item tab requests page 0.